The paper-plane screens talk to the local data layer with bare integer request IDs: 134 for insert, 137 for delete, 138 for querying the latest, 146 for update. The same literals are repeated in the arrival screen, the create and option screens, the plane fragment and the tests. The delete callback matches on 137 by value, so one mistyped number breaks it without any error. I want these request codes referred to by name from one shared place, so that readers know what each call does and callers and callbacks cannot drift apart.

Right now the arrival activity passes raw numbers into the paper-fly store. It calls UpdatePaperFlyData with 146 when a plane is marked read, DeletePaperFlyData with 137 in two places, and QueryleastPaperFlyData with 138. Its DataTransmitResponse then checks requestID == 137 to decide when to broadcast the friend-main unread-count intent. The request ID is the only thing that ties the delete call to that callback branch. Nothing makes the two sites agree except that they type the same digits, and 137 says nothing about what it means to a reader.

I don't want to add private static finals in each activity. DynamicDetailsForListActivity already does that with DELE_DYNAMIC_DETAILS = 153, and it only moves the duplication around. Since these IDs are dispatched by the local storage layer, the natural single source is a set of named constants on DataWorkTask in the localstorage package. That is probably where the task codes are interpreted anyway, so I need to check there. The plan is INSERT_PAPERFLY, DELETE_PAPERFLY, QUERY_LEAST_PAPERFLY, UPDATE_PAPERFLY and DELETE_DYNAMIC_DETAILS, each keeping the exact value it replaces. Keeping the values matters because the storage side still switches on the integers, so this must be a pure rename with no behaviour change. I should also look at whether the dispatch inside the storage layer should switch on the same constants so both ends share them.

Other files need the same treatment. PaperOptionActivity, PlaneFragment and CreatePaperPlaneActivity each insert with 134, and DynamicDetailsForListActivity deletes with its private 153. Once its call uses the shared constant, that private field is dead and can go. Each touched file needs the DataWorkTask import. Other numbers in the arrival activity, such as message what codes like FINISH_ACTIVITY_RUBBISH, are handler codes and not storage request IDs, so I'll leave them alone.

The test should use the named constants too. Its direct QUERY_LEAST_PAPERFLY request and its inserts before opening the arrival screen should go through them. It should keep checking that inserting a plane leaves one stored row, and that the arrival screen's delete and rubbish paths empty the table and finish the activity.